After granting the "draw over other apps" permission and coming back from the overlay settings screen, quick search does not start. The dictionary database is reopened and the search bar closes instead. Users should land straight in quick search after granting the permission.

Today the only place that starts quick search for request code 1220 is onRequestPermissionsResult. But 1220 is the code used to open the overlay permission settings, and that screen probably returns through onActivityResult, not through the runtime permission callback. In onActivityResult, 1220 has no case of its own. It falls into the default branch, which calls initDataHelperAndInitPresenter and searchBar.disableSearch, as the comment there admits. So the startQuickSearch call is dead code, and the user sees the database reload and a closed search bar.

I'll drop the 1220 check from onRequestPermissionsResult and add a 1220 case to onActivityResult that calls startQuickSearch and breaks, so it skips the default reload. I need to confirm that startQuickSearch checks the overlay permission again, since the user may come back without granting it. I also want to be sure skipping the reload is harmless here. A test should show that 1220 triggers startQuickSearch and not initDataHelperAndInitPresenter, while 13 still goes to the default branch.